The smelt generator's container builds its own slots and player inventory by hand, as the other generator containers do. Each container lays things out and handles shift-click in its own way. All the mod's containers should share one layout and shift-click behaviour so they act alike.

Right now ContainerSmeltGenerator calls super(tile) and then adds its three slots by hand: plain slots 0 and 1 at (42, 52) and (42, 88), and a SlotFurnace for index 2 at (82, 52). After that it calls addPlayerSlots(player, 122). The bio generator and energy reactor do the same thing with their own slots.

I'll have ContainerGenerator take the player, the inventory, the y of the player rows and the machine's slots. It adds those slots first and the player's 36 after them. The shared shift-click code treats the last 36 slots as the player's, so the machine slots must come first. I'm moving this into the base rather than keeping the per-class calls so that no subclass can get the order wrong. The SlotFurnace can still be built in the super call, because player and tile are plain parameters.

Positions and indices stay exactly as they are. ContainerGenerator's constructor still needs a look. A test should check that slots 0 to 2 are the machine's and that the player's 36 follow them.